Several of the GraphQL response adapters, including the one for review image items (`CoreProductReviewFragment.ReviewImageItem`), do not compile. Their `fromJson` and `toJson` methods call reader and writer operations that report I/O failures as a checked `IOException`, but the methods neither declare nor handle it. The adapters should build again, and a read or write failure should reach the caller as an I/O error rather than being hidden.

In this adapter, `fromJson` checks its arguments and then reads the `imageId`, `thumbnail` and `fullscreen` fields from the `JsonReader`. `toJson` checks its arguments and writes the value to the `JsonWriter`. Those reader and writer calls probably declare `IOException`. Neither method declares it, so javac reports an unreported checked exception. The same gap shows up in the sibling adapters for products, opinions, SEO tags, authors, carts, images and users. Their `toJson` methods delegate to helpers such as `writeData` or `writeValue`.

I could catch the exception inside each method and rethrow it wrapped in an unchecked exception. That adds noise to every adapter and hides the real failure type from callers. Declaring `throws IOException` on both overrides is the smaller, more honest fix, and it needs the `java.io.IOException` import. I still have to confirm that the `Adapter` interface's `fromJson` and `toJson` allow `IOException`, because an override cannot widen the checked exceptions. I also need to confirm that the delegated write helpers declare it too, and that every caller of these adapters either handles or propagates it. A test should pin down two things: the adapters compile, and an `IOException` raised by the reader or writer comes out of `fromJson` and `toJson` unchanged.